Dart's "enqueue" and "cancelTasksWithIds" calls on the "downloader" channel go unanswered on Android. Only "chunkStatusUpdate" is handled; everything else gets the fallback reply. Apps therefore cannot start or cancel downloads from Dart.

Enqueue should accept Dart's task JSON, including fields the app does not read. It should record the task in the persisted task map, start it or hold it back if a holding queue is active, and reply true. Cancelling should stop each listed task and reply true. Failures should come back to Dart as errors rather than hanging or crashing.

Right now `onMethodCall` has only two branches. "chunkStatusUpdate" runs under `runBlocking`, and every other method falls through to `result.a()`, which is probably the not-implemented reply. So the two calls Dart makes to start and stop work never reach the scheduler. Several pieces are also missing. The task model cannot carry a URL or filename. It also fails on the extra keys Dart sends, so the model needs `url`, `filename` and to ignore unknown keys. The scheduler has to hand a real worker for the task to WorkManager.

For enqueue, I decode the task JSON and read the current map with `eb_2.b(prefs)` from the default shared preferences. I put the task under its `taskId` and write the map back under "com.bbflight.background_downloader.taskMap.v2". That read-modify-write happens inside `prefsLock.write`, so two enqueues landing together cannot drop each other's entries. After that, if `holdingQueue` is null I call `Scheduling.scheduler.schedule`. Otherwise I add the task to `enqueuedTasks` and let `HoldingQueue.process` decide. For cancel, I go through the id list and run the per-id cancellation `TaskCoroutine` on `Dispatchers.IO`, one id at a time.

I could copy the `runBlocking` style of "chunkStatusUpdate", but that would block the calling thread through disk writes and WorkManager calls. Instead I launch on the plugin's `scope`, which uses the Default dispatcher, build a reply, and switch to `Dispatchers.Main` to deliver it. A `PluginError` and any other exception each map to their own `TaskCoroutine` reply variant, so Dart probably sees a specific error either way and no call is left unanswered. A bad argument shape, such as `call.b` not being a list, lands in the generic exception path. A malformed task JSON most likely does too. The cast-heavy calls need `@Suppress("UNCHECKED_CAST")` on the class.

Tests should use the default shared preferences, since that is where the map now lives. They should check that enqueueing with extra JSON fields returns `[true]`, downloads the URL into the named file and ends in a "statusUpdate" on "downloader.background". They should also cover a 404 failing cleanly and cancelling a slow download. A local HTTP server serves these cases. Existing coroutine tests that schedule a task need a URL that never answers, so scheduled work stays unfinished rather than depending on the old placeholder.